When a marker's avatar image finishes loading after the marker has already been removed, the loaded portrait is still swapped in, so a removed marker can reappear or leave stray overlays on the map. A removed marker should stay gone, even when its image load finishes late.

Right now onLoadingComplete posts a Runnable to HANDLER. That Runnable only checks that fragment.getBaiduMap() is non-null before calling changePersonMarker(loadedImage). The map can still be alive after this MyMarker's remove() has run, for example when the user is refreshed or filtered out. In that case the late callback swaps the portrait on an overlay that should be gone, and probably adds it back. remove() only tears down dirctMarker and the related markers. It leaves nothing behind that the callback could check.

I'll add a removed flag to MyMarker. remove() sets it first, and the posted Runnable returns early when it is set. The existing map check stays. I'd rather do this than cancel the image request, because the listener may already have fired and the task may already be queued. Both the set and the check run on the main thread, so the flag needs no volatile. A test should load an image, call remove() before the handler runs, and confirm changePersonMarker adds nothing.